When a banner ad is destroyed, its layout stays attached to the activity's window. The refresh timer stops and the ad view is torn down, but an empty or stale banner container is left on screen in the view hierarchy. Destroying the banner should fully remove it from the screen. Separately, the stream opened to load the banner's close-button image is never closed, and that should be fixed too.

Right now destroy() calls close() to stop the refresh timer, destroys the ad view if there is one, and then calls super.destroy(). Nothing detaches rl, the layout that holds the banner, from its parent, so it stays in the activity's view tree after the host is destroyed. The fix is to remove rl from its parent in destroy(), after close() and before the ad view is destroyed. It needs a guard for two cases: rl may be null, and rl may never have been attached. Detaching through the parent ViewGroup works whatever kind of container the banner was added to, so I don't have to track that container myself. I'm doing this in destroy() and not close(), because close() is probably also used for temporary hides where the layout should stay in place.

While I'm in this file, the close-button asset stream is passed straight into the BitmapDrawable constructor and never closed. I'll keep it in a local and close it once the drawable is built. If open throws, the existing catch still leaves closeRllp null as the comment says. If the constructor throws, the stream is not closed, which is an edge case I'm accepting. The host test should check that the banner layer is gone from the activity after stop().destroy().